In the enhanced measurement flow, several gaps let the user get ahead of the instrument. Pressing the photometer trigger twice before the beep during air calibration or reference measurement should still start only one run. The note button should stay disabled until a first result exists. Back pressed during an automatic run should be refused with the same "cannot go back" error that Up gives. An ambient-light error dialog should stay open until its OK is pressed. The enhanced measurement tests should pin all of this down, matching the plain measurement tests.

Today the enhanced flow test starts air calibration and the reference measurement by clicking on-screen buttons. That path does not show what happens when the user presses the hardware trigger, and a second press before the beep is the likely way to get a duplicate run. I'm switching those steps to `photometer.pressTrigger(2)` and `photometer.pressTrigger(1)`, each pressed twice, and keeping the existing expectation that exactly one transition follows. For the reference screen the fix is probably the `btnRefMeasurement.setEnabled(false)` in its click handler, which stops a second start. Whether the trigger path reaches that same handler, and what air calibration does, I still need to check in code that is not part of this test.

In `EnhancedMeasurementActivity`, the end-of-run handler calls `updatePhotoAndNote(true)` whenever there is no auto run or `measurementCount == 0`. So after the zero step, before any reading, the note and photo buttons are enabled even though there is nothing to attach them to. Passing `measurementCount > 0` keeps them locked until a result exists. The test checks that `ibNote` is disabled right after the zero completes and before the first `btnMeasurement` click. The triple-measurement enabling stays unchanged.

`onBackPressed` currently does nothing special while the button reads Cancel, so Back mid-run calls `super.onBackPressed()` and finishes the activity. The posted runnable can then keep going. I'm mirroring what Up already does: when the button text equals the cancel string, Back shows `cannotBackErrorMessage` through `Utils.okAlertDialogShow`, and the existing case that ignores Back under the auto-measurement label stays as it is. I could have compared against a running flag instead of the label, but the existing check is already label-based, so I'm staying consistent with it. As a second guard, `onDestroy` removes `myRunnable` from the handler, so no sweep fires if the activity goes away some other way.

The new test `backIsRefusedDuringAnAutomaticRun` turns auto measurement on and types 3 into both pickers. It walks through calibration and the reference step, starts the run, and checks after a short idle that the button reads "Cancel". It then calls `onBackPressed` and asserts that the activity is not finishing and that the latest dialog carries the cannot-back message. `MeasurementActivity` gets the same change and the same assertion, so both screens behave alike.

Finally, the O1 ambient-light error should not be dismissable with Back. In `ReferenceSolutionActivity` the dialogs get `setCancelable(false)` alongside the existing `setCanceledOnTouchOutside(false)`. The air calibration dialog probably needs the same treatment, and I'll check it. The test calls `error.onBackPressed()` and asserts that `isShowing()` is still true before pressing OK, and then confirms that `btnAirCalibration` comes back enabled.